In the member-cash checkout screen, the figure shown in brackets after a member's total balance is held in a local variable named `useAage`. It stands for the amount the member can actually spend: their recharge balance less the grade's guaranteed minimum, capped so it never goes below zero. The name is unclear and easy to misread, and it appears in several places, including the "insufficient available balance" messages. Rename it so the code says plainly what the number is. The displayed text, the messages and the payment check must stay exactly as they are.

In this activity the same calculation appears in three places: the two customer-lookup callbacks and the balance-payment method. Each one takes `ttlRecharge` from the customer's point balance and `minCustValue` from the customer's grade. If the minimum is larger than the balance, the minimum is capped to the balance. Then `BigDecimalUtil.sub` gives the difference, which goes into a local called `useAage`. That value is shown in `customBalance` as "￥total(usable)". In the payment method it is also built into the strings `s1` and `s2`, which report member code, balance, 保底金额, payment amount and 可用余额. The label 可用余额 in those strings makes it clear the variable means usable balance, so `useAage` is just an unclear name for it.

I'm renaming it to `usableBalance`, which matches the label the user sees. It is a local in each place, so the rename can't affect anything outside these method bodies, and nothing else in the project needs to change. I'm deliberately not pulling the repeated calculation into a helper. That would be a cleaner refactor, but it would change structure when all I want is a clearer name. I'm also leaving alone the later check `BigDecimalUtil.sub(ttlRecharge,minCustValue) < mSalesH.getSalesAmt()`, which recomputes the same value instead of reusing the variable. Switching it to use the variable is possible, but it would be a behaviour-adjacent edit, and I want this change to be a pure rename.

I need to catch every occurrence: the two lookup callbacks, the declaration in the payment method, its use in `setText`, and both message strings. If any use is missed, the build fails, so the compiler will flag it. String literals, the formatting, and the capping logic stay exactly as they are.

There is no new behaviour to test. A quick check is still worthwhile: look up a member whose grade minimum is below their balance, and one whose minimum is above it. Confirm the bracketed amount is the difference in the first case and zero in the second. Then trigger the insufficient-balance message and check that the 可用余额 value matches what the balance field shows.